The GCM intent service's notification code uses confusing local names. The activity class it resolves is called demoActivity even though it is the app's launch activity, and the intent built for the notification is called icationIntent, which looks like a typo. Please rename these so the notification path reads clearly, alongside the similar naming cleanup in the other push classes. Behaviour must stay exactly the same.

In messageHandler, the class returned by getLaunchActivity(context) goes into a variable named demoActivity. That value is then passed to generateNotification, whose parameter has the same misleading name. Inside generateNotification, the Intent built for that class is called icationIntent. That name is probably a clipped "notificationIntent" and makes the code harder to read. The intent gets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and is wrapped with PendingIntent.getActivity using request code 0 and flags 0. The existing comment notes that this hands back any existing PendingIntent for the same activity intent.

I'll rename demoActivity to launchActivity, both the local in messageHandler and the generateNotification parameter, and rename icationIntent to notificationIntent. I'll leave the flags, the request code, the PendingIntent flags and the deprecated Notification constructor as they are, because this is a rename only. generateNotification is private, so its parameter name has no outside callers. The local renames are confined to the method bodies. The other push classes get matching cleanups: serivce becomes storageService, hander becomes handler, and IGGID becomes iggId. The GCM and GeTui classes also replace literal message states with constants. No new test is needed beyond compiling. Existing notification behaviour should be unchanged, and that is worth a quick manual check.